The listener on the drawer's menuOpen button is named and documented as opening the drawer, but it actually closes it. Its name and comments should describe what it really does, and it should use the readable Gravity.START constant instead of a bare magic number.

Right now MainActivity wires binding.drawerContent.menuOpen to DrawerOpenListener. That listener's onClick calls closeDrawer(8388611) on activity.binding.drawerLayout, while its comments say it opens the drawer. The button lives inside the drawer content, so closing is probably the intended behaviour. The real fault is the misleading name and comments, not the runtime logic. Changing the call to openDrawer would break the button, so I keep closeDrawer and rename the class to DrawerCloseListener. I also fix the comments and replace 8388611 with Gravity.START, which is the same value, so behaviour stays identical.

The import and the construction site in MainActivity have to follow the rename. I still need to search for any other references to DrawerOpenListener. The existing note that the gravity must match the drawer's edge in the layout still applies. A test should check that tapping menuOpen while the drawer is open closes the start-side drawer.